The PlayerConfig type adapter builds its map and list adapters and reads its boolean, int and long fields through shared helpers whose names, such as Ai.a_2.t_2, Ai.a_2.v_2 and Ai.a_2.d, say nothing about what they do. Anyone reading or changing this adapter has to look them up each time. Other hand-written adapters in the app use the same helpers. Every one of these adapters should refer to clearly named shared helpers instead. Parsing and serialisation of PlayerConfig must stay exactly as they are today.

PlayerConfigTypeAdapter builds its adapters once, in the constructor. The comment there says nested adapters are resolved up front and not on every read or write. Two are map adapters, both built with Ai.a_2.t_2. One pairs TypeAdapters.STRING with Ai.a_2.c and the other pairs it with Ai.a_2.d, and each takes a fresh Ai.a_2.s_2. There is also a string list adapter, built with Ai.a_2.r_2 and an Ai.a_2.k_2. In the read loop, defaultMute and enableTrackSelection go through Ai.a_2.v_2.a, while maxConcurrentPlayers and minBufferThresholdMs go through Ai.a_2.z_2.a. Each of these calls passes the field's current value in. initialBitrateEstimate is read and written directly with Ai.a_2.d.

The logic is fine. The trouble is that none of these names tell a reader what they mean. You can only work out that c is the integer adapter or that v_2.a reads a boolean by opening the helper class. There is even a comment that has to explain Ai.a_2.d by what it does. The same helpers show up in ListingTypeAdapter, SearchBarConfigTypeAdapter and the Serializer, so the cost repeats in every one of them.

I'll point all of them at one helper class with descriptive names. MapAdapter and MapConstructor replace t_2 and s_2. ListAdapter and ArrayListFactory replace r_2 and the list factory. INTEGER and LONG replace c and d. BooleanAdapter.read and IntAdapter.read replace v_2.a and z_2.a. One option the code hints at is to ask the Gson context for Map and List adapters by TypeToken, as it already does for LiveVideoConfig. I'd rather not: that would lean on Gson's generic resolution for things these hand-written adapters currently control directly. It could also change the concrete collection types that get built. Keeping explicit adapter and factory objects keeps the construction the same and only changes the names.

This has to be an exact swap, so a few points need care. The two boolean and two int calls must keep taking the current field value as their second argument. The maxConcurrentPlayers comment depends on that: whatever default PlayerConfig sets is what the helper receives. The map values and initialBitrateEstimate must still share one long adapter so the comment about them being handled alike stays true, and I'll reword that comment to name LONG. The write path keeps its null check, calling writer.nullValue() when initialBitrateEstimate is null and the adapter otherwise. One thing to confirm is that ArrayListFactory really builds the same list type as k_2. Elsewhere, q_2 and m_2 also become ArrayListFactory, so folding several factories into one only works if they all produce the same thing. I still need to check that in the helper source.

Every file that uses the old helpers needs the new import and the same renames, including ListingTypeAdapter, SearchBarConfigTypeAdapter and the Serializer's lazily built map and list adapters. SearchBarConfigTypeAdapter also uses Ai.a_2.j to write a JsonObject, so the new class needs a JSON object adapter too. There are probably more adapters not listed here, so I'll search the whole project for remaining Ai.a_2 references. Whether the old helper class can then be deleted depends on that search coming back empty.

Tests should pin down that PlayerConfig round-trips unchanged. That covers a string-to-int map, a string-to-long map, the string list, and initialBitrateEstimate both present and null. They should also check that a missing or null boolean or int key leaves the field's existing default in place, and that unknown keys are still skipped. Running the same JSON through the adapter before and after the rename and comparing the output would catch any drift in the helpers.